The tests for the How to play and My Settings screens only check that a tap fires an intent with the expected action string. Nothing confirms those screens actually open and work. We want tests that reach the real screens, close How to play back to the main menu, and prove that choosing sound off mutes immediately and survives a restart, and that the chosen duration sets the round length.

Right now mainMenuButtonsOpenTheirScreens taps IVinstructions and only asserts the action "com.ns.guessthewordsg.INSTRUCTIONS". The settings test compares the My Settings tap against "com.ns.guessthewordsg.USERSETTINGS" the same way. A wrong manifest entry or a broken screen would still pass. I'm moving the How to play check out of the menu test into a settings-focused test class. That test follows the intent to the Instructions screen, taps IVinstruction_close, and expects a finishing Instructions and a MainMenu next. The menu test is renamed to cover only Play and About. For My Settings, I'll assert that the intent resolves to "UserSettings" through nextScreen(), as About already does. I then consume the started intent so it doesn't leak into the following follow(). Probably nextScreen() only peeks, which is why that extra call is needed.

For sound and duration, the UserSettings listener needs to reach soundOn and soundOff, so those become static. The new tests should pin three things. Sound off mutes STREAM_MUSIC at once. The next start keeps SettingManager's status false. Picking the duration entry shows "90" on TVtimer. I'm lifting RoundTest's fromPlay into GameTest as play(Activity) so both test classes can share it. The choose helper also has to dismiss the Robolectric dialog by hand.